Activities across the app, including InternationalFirstActivity, PaynetFirstActivity, PointActivity and VerifyBankAccountAddActivity, look up their views through a separate `com.welrania.coinshot.ViewIds` holder and not through the generated `R.id` values. This keeps a second source of view identifiers that has to match the layouts by hand, and it makes the screens harder to read and navigate in the IDE. The wanted outcome is that every view lookup in these activities refers to the standard Android resource IDs directly, with no dependency left on the ViewIds holder. Each screen should behave exactly as it does today.

Right now InternationalFirstActivity reaches every view but the drawer through `findViewCached(ViewIds.x)!! as SomeType`. The lookups are spread over several places: toggleDeleteMode, the label setup done through the translator, bindClickListeners, the scroll listeners, onBackPressed, the two recycler getters, and showEmptyState/hideEmptyState. The class already imports `com.welrania.coinshot.R` and uses it for colors and drawables, such as `R.color.red_warn` and `R.drawable.charge_btn_back_red`. So view IDs come from one place and every other resource comes from another. The other activities follow the same pattern with plain `findViewById<T>(ViewIds.x)`.

The problem is the indirection itself. ViewIds is a separate holder for integers that have to line up with the IDs declared in the layouts. Android already generates those values in `R.id`. Keeping a parallel table means someone has to keep it in sync by hand. Jump-to-layout in the IDE also doesn't work well through it. Every name used here, such as deleteRecycler, recipientRecycler, tvEdit, btn_delete_layout, tvNoRecipient, tvTitle, tvAddRecipient, tvSmallAdd, empty_add_button, bottom_add_button, navView and drawerLayout, looks like it maps one-to-one onto a layout ID. If so, the swap is mechanical: `ViewIds.name` becomes `R.id.name`, and the unused import goes.

I'm deliberately keeping the change narrow. I'm not switching to view binding or synthetic properties, and I'm not touching `findViewCached` or the `!!`/cast style. That would change nullability and caching behaviour in a change that is meant to be identifier-only. The casts and force-unwraps stay exactly as they are. The one existing oddity also stays: onBackPressed casts `findViewCached(R.id.drawerLayout)` without `!!`, and I'll leave it that way. The scroll listeners keep their current logic, where `canScrollVertically(1)` being false bumps currentPage or deletePage and asks the presenter for the next page.

The edge case I need to check is whether every ViewIds entry really has a matching `R.id` under the same name. If ViewIds renamed something, or pointed at an ID from a different layout, a blind rename would still compile, since the other ID exists, but it would find the wrong view or null at runtime. I'll confirm each name against the layout this activity inflates. The same check applies in PaynetFirstActivity (layoutSmallAdd, layoutAddRecipient, btnHistory, layoutEdit), PointActivity (ivInfo, layoutInvite, historyRecycler and the tv* labels) and VerifyBankAccountAddActivity (tvName, spinnerBank, etAccountNumber, navView). Snake_case names like btn_delete_layout and empty_add_button are the likeliest to have drifted, so they get extra care.

The other activities that import ViewIds need the same treatment. Once nothing references ViewIds, the holder itself can probably be deleted. Before removing it I'll search the whole project for remaining references, including tests.

For verification, the build compiling is the main signal, but a successful build is a weak guard once ViewIds is gone, since an ID from a different layout still compiles. At runtime, the key thing to confirm is that each screen still finds its views. For InternationalFirstActivity, that means the empty state shows tvNoRecipient and empty_add_button and hides the rest, and hideEmptyState restores the recipient list with the red edit button. toggleDeleteMode should swap the two recyclers, and back should close an open end drawer. An instrumented smoke test that launches each touched activity and asserts the key views are non-null and visible as expected would pin this down.